The HTTP client has several problems. Any success response other than 200, such as 201 or 204, has its body read from the error stream. Streamed responses break because the connection is closed before the caller can read them. The connect timeout passed to the constructor is ignored. The trust-all certificate option probably changes process-wide HTTPS defaults instead of applying to one request. Debug output is always on. I want correct 2xx handling, usable stream responses, the timeout honoured, the certificate option limited to the request it was set for, and debug off by default.

The response handling only treats `getResponseCode() == 200` as success and sends every other code to `getErrorStream()`. For other 2xx codes that stream is probably null or empty, so the body is lost. I'll accept the whole range from 200 up to but not including 300. The `finally` block always calls `disconnect()`. When `responseType` is `HttpResponseType.STREAM`, the returned response presumably wraps the live input stream, so disconnecting kills it before the caller reads. I'll skip the disconnect only in that case. The caller then owns closing the stream, and whoever consumes STREAM responses needs a look to confirm they do close it. The constructor takes `connectTimeout` but never assigns it, so `connectionTimeout` stays at 10000. I'll assign it. `debugEnabled` is hardcoded `true`, and I'll flip it to `false`.

In the trust-all branch, `TrustAllCertificates.installTrustAll()` probably sets JVM-wide defaults, so every later HTTPS connection in the process would be affected. The sibling branch already configures just the connection it has, with an `SSLContext`, `setSSLSocketFactory` and `MultiHostnameVerifier(1)`. I'll follow that pattern: build a TLS context from a `TrustAllCertificates` instance and apply it to this `HttpsURLConnection` only. That needs imports for `TrustManager`, `SSLContext` and `SecureRandom` if they aren't there. I'm not adding the `SSLSocketFactoryCompat` wrapper here, because I only want to change the scope of the setting.

Tests should check that 201 and 204 bodies come from the input stream and that 4xx and 3xx still use the error stream. They should check that a STREAM response stays readable after the call returns and that other types still disconnect. They should check the constructor timeout reaches `connectionTimeout`, and that the trust-all option leaves the default socket factory unchanged.